Key handling across the form widgets compares translated game actions against bare numbers such as 2, 5 and 8, and the comments talk about "action 2" or "action 8". That makes it hard to tell which physical key a widget reacts to. The slider and the other widgets should name their keys (LEFT, RIGHT, FIRE and so on) so the input behaviour can be read and reviewed, with no change in how it works.

In the volume slider, keyPressed checks AppContext.translateKey(keyCode) against 2 to step down and 5 to step up, never going below 0 or above maxValue. The class comment and the inline comment repeat those numbers. Judging by how it is used, translateKey probably returns MIDP game actions, and in Canvas those are 2 = LEFT and 5 = RIGHT. I'll make sure of that in AppContext. I want to use Canvas.LEFT and Canvas.RIGHT and import Canvas, not add local constants. The standard names already exist and every other widget uses the same values. While I'm in paint, the StringBuffer chain that builds percentText can become plain string concatenation. That gives the same text, the truncated integer percentage followed by "%". The division by maxValue is unchanged, so the existing comment about maxValue not being 0 still applies.

The same numbers appear in other places, and they should change together so the code base reads one way: 8 → FIRE in Button, CheckBox, FormText, InputField and ComposedScreen, 1/6 → UP/DOWN in Overlay, and FIRE/RIGHT/LEFT in InputBar's panel stack. The TextInput digit range 48..57 maps to KEY_NUM0..KEY_NUM9, and the 65536 mask maps to TextField.PASSWORD. The custom 1000004 code has no standard name, so it stays as it is. A test should press LEFT at 0 and RIGHT at maxValue and check that the value stays at the bound. It should also check that the percentage text still truncates, for example value 1 of 3 gives "33%".